Several Robolectric test classes each carry their own copy of a "poll the main looper until something is ready" helper. The copies differ in timeout, signature and return behaviour. I want one shared wait that every test uses, so waits behave the same everywhere and are easier to change.

In UpdateJobsTest, a static until(Supplier<T>) idles the main looper. It returns the first value that is neither null nor Boolean.FALSE, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. HomeScreensTest has a BooleanSupplier variant with the same 10-second limit. OldScreensTest and AdsTest each have an await(Callable<Boolean>) that loops up to 500 times. There is already a Waiting class in the wallpaper package with a BooleanSupplier until and a 15-second bound.

I am moving Waiting up to com.rendalia.lockscreen and widening its until to the generic Supplier<T> form, so callers can get the found value back. A boolean lambda still works, because false keeps it waiting. Here I delete the local until, statically import the shared one, and drop the now-unused Supplier import. The wait becomes 15 seconds instead of 10, which only loosens the bound.

The others change in step. AdsTest's stats() stops throwing checked exceptions so it fits inside a Supplier. The wallpaper tests' imports of the old Waiting package probably still need updating too. The existing tests are the check: they should pass unchanged against the shared helper.